Some settings in AppConfig have names that say nothing or mislead: featureEnabledL/M/F/G/H, and launchCount, which actually holds extra status bar height. The redeem switches are also kept twice, so different screens can read different values. Each setting should have one clear name and one value shared across screens.

Right now the checkRedeem answers for types 1, 2 and 4 are written to featureEnabledF, G and H in MainActivity and ReadActivity. ReadPageController decides whether to draw the follow promotion from featureEnabledF. Alongside these, AppConfig already has redeemType1Enabled, redeemType2Enabled and followGiftEnabled, which the Mine tab probably uses. So the same server answer can end up split across two sets of flags. I will remove F, G and H and point every writer and reader at the existing three. Both sets start at false, so the default behaviour does not change. I will also shorten "flag == 1 ? true : false" to "flag == 1".

The other names become plain renames. featureEnabledM becomes readerPageStatsEnabled; it gates the reader's page statistics and is cleared before AppExit. featureEnabledL becomes gdtStartAppEnabled, and its users still need a check. launchCount becomes statusBarExtraHeight, which MainActivity sets. A test should check three things. After a type 1 answer with flag 1, the reader draws the follow button. An error body or missing content leaves the previous value unchanged. At density 3, an 84 px status bar gives an extra height of 12.